The BOQ sub-item adapter, like several other adapters and screens, is hard to read and maintain. Its locals have names that say nothing or mislead, such as intLabel, a, aa, b and imposible. Some values are computed and never used, including a spare BigDecimal, an unused adapter position and a leftover copy of the result. Two different variables share the name aa in nested scopes. I want the code tidied so the names say what each value is and the dead locals are gone. What users see, the prices, labels and stored totals, must stay exactly the same.

In onBindViewHolder the row label is stored in intLabel, even though it is the localized description: getSub_maelezo when the locale is "sw" and getSub_maelezo_en otherwise. It is then shown after the 1-based number produced by ++i. A zero BigDecimal is appended to getSubItemBei through a variable named imposible. Inside the text-change handling there is a BigDecimal aa that is never read. The percentage branches copy data into a Float named a and build an Expression named aa. That inner aa sits in an anonymous listener, so it shadows the outer unused one and makes the code harder to follow. The rounded result is called b. The second listener reads holder.getAdapterPosition() into tempPos and never uses it. The result is formatted into s1 just to be set once, and at the end it is copied into a BigDecimal a that nothing reads.

None of this is a functional fault. It is noise that makes the percentage logic, the trickiest part of this adapter, harder to check. My plan is to rename rather than restructure. intLabel becomes label, and the Float copy becomes percentage. The rounded value becomes rounded. The one-shot temporaries (holder, imposible, aa, s1) get inlined into the expressions that use them. The unused BigDecimal aa, tempPos and the trailing BigDecimal a get deleted.

I keep the Float percentage copy instead of reading data directly in the listeners. Those listeners are anonymous classes, so any local they capture has to be effectively final, and data is probably assigned more than once earlier in the handler. The copy is what makes the capture legal. Dropping it could fail to compile, or would need a larger rework I don't want in a naming pass. For the same reason I don't touch the expression array trick, the Expression strings, the setScale(2, ROUND_UP) with DecimalFormat("#.##") rounding UP in one branch versus String.format("%.2f") in the other, or the ++i numbering on the field i. All of these decide the numbers on screen and in BoqResults, and this change is about names only.

Inlining must keep evaluation order. Building and evaluating the Expression in one statement is equivalent to the two-step version, since aa was used only once. Passing a new BigDecimal(0) straight to add appends the same value as before. In the existing code, totalValue comes from floatValue() and is autoboxed, so the null check around the formatted text is effectively always true. I leave that check as it is, so the displayed text path is identical.

The same kind of tidying belongs elsewhere so the codebase reads consistently. In BoxItemAdapter, intLabel and localLabel become kipimio and locale, and the label_sw_en copy and getId temporaries go away. HomeFragment reads lastname and middlename without using them. SavingAdapter and VifaaMaelezoAdapter have view1. ElimuAdapter's constructor and onCreateViewHolder have misleading parameter names. AddShopActivity has an unused aina list and unused id and name locals. I'll still check that nothing else in those files depended on the removed names.

Since behaviour must not move, tests should pin the current outputs. A formula row with prefix "(", entry 4, "+1)" and constant 2.0 must still yield 10. A percentage row with other totals of 200 and entry 15 must still show 30. A value of 30.001 must still display as 30.01 in the rounding-up branch. Labels should still read "1) " followed by the localized text for position 0. setSubItem should still store the evaluated value for that position.